The day-picker toggle listener builds its sorted list of weekdays in a local variable with the meaningless name `str`. Anyone reading it has to work out that this string holds the reordered selection. Please give it a name that says what it holds, so the reordering step reads clearly. Behaviour must stay exactly the same: same output string, same notification to the adapter.

The listener first adds or removes the clicked day in `amelRecord.weekDays`. It then rebuilds that string in ascending order. It starts from an empty string and appends ",0" through ",6" for each digit that `weekDays` contains, then assigns the result back and calls `notifyDataSetChanged` on `listFragment.dayPickerAdapter`. The accumulator is called `str`, which tells nothing. Renaming it to `sorted` says that it is the reordered selection. The same kind of cleanup is going on elsewhere, such as in the countdown formatting and the dp/px helpers.

This is only a rename. I leave the mixed use of `String.concat` for days 0 and 1 and `StringUtils2.concat` for the rest as it is. Unifying them would mean relying on how `StringUtils2.concat` behaves, which I haven't checked, and that is a separate decision. The existing comment already notes that the `contains` checks work only because each day is a single digit from 0 to 6, and that stays true. The variable is local, so nothing outside the method changes. A test should pin down that an input like ",5,1" still becomes ",1,5" and that the adapter is still notified.